Two web pages have broken share error handling: the advert banner page and the invite page. When a share fails, the "请安装客户端" or "分享失败" message should appear reliably, and the callback thread should not be left stuck. The advert page also mishandles its file picker. If a picked picture can't be read, the web page's upload never gets an answer and stays pending. If the page was recreated while the camera was open, cancelling crashes. If the page address can't be obtained, setup should stop once the page is closing. These should all end cleanly.

In both share menus, the ShareSDK `onError` callback calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That only works by accident. `loop()` never returns, so whatever thread ShareSDK reports on is parked forever after the first failure. If that thread already has a looper, `prepare()` throws instead. The toast belongs on the UI thread. Wrapping each `Toast.makeText` in `runOnUiThread` fixes both branches ("NotExist" and everything else) without caring which thread the callback arrives on. I'll keep the existing texts and the `contains("NotExist")` test. The same pattern appears twice in this activity and twice in `YaoqingShareWebviewActivity`, so all four get the same treatment and the now-unused `Looper` import goes away in both files.

In `onCreate`, the "获取网页错误" branch calls `finish()` and then falls straight through into the rest of setup. `finish()` doesn't stop execution, so the rest of setup still runs on a page that is closing. A plain `return` after `finish()` is enough.

`onActivityResult` has two gaps. On a non-OK result it calls `mUploadMsg.onReceiveValue(null)` unconditionally. If the activity was recreated while the camera or gallery was open, the new instance has no pending callback, so that call probably throws an NPE. Guarding with a null check handles it. I'm not guarding the later paths the same way, because the OK branch already dereferences `mUploadMsg` when it succeeds. The other gap is the OK path. When `ImageUtil.retrievePath` yields an empty path or a file that doesn't exist, or anything in the `try` throws, the code just logs or prints and breaks. The WebView's file chooser then never receives a value and stays hung. It has to get `onReceiveValue(null)` in both of those exits.

Tests should pin down the user-visible results. For sharing, I'll get the dialog's `PlatformActionListener`, call `onError` with a throwable whose message is a "...ClientNotExistException" name and with one whose message is `java.net.SocketTimeoutException`, idle the main looper, and assert the latest toast is "请安装客户端" and "分享失败" respectively. That covers both activities. For the picker, I'll pick an item, delete the file, and deliver RESULT_OK with its data; the page callback must then receive null. Separately, I'll build a fresh activity and call `onActivityResult` with RESULT_CANCELED, which must not throw.